The chat view holders override the base holder's lifecycle hooks under inconsistent names. View setup, per-message styling and content binding are each called something different depending on the holder, and one related helper has two names too. This makes holders hard to read and easy to get wrong. I want every holder to use the same hook names as the base class, with no change in behaviour.

In this holder, the view-setup override is `bindViews`. It checks `PatchProxy`, calls super, then wraps the view with id 2131296749 into `focusListener`; the styling step relies on that wrapper without a null check. The styling override is `bindStyle(Message2, int)`, which returns early for a null message. The four-argument `bindMessage` checks `PatchProxy` and otherwise only delegates to super. Other holders name the same hooks `onInitViews`, `bindMessage(Message2, int)` and `bindData`. So the same name can mean different hooks in different holders, which is probably the source of the confusion. I'll align all of them on `initViews`, `bindConversation` and `bind`, renaming both the overrides and their super calls. I'm not adding forwarding aliases in the base class, because that would keep two names per hook alive.

The `@Override` annotations should turn any missed holder into a compile error, which matters because many files change and some are not yet checked. The `PatchProxy` ids, such as 15693, 15694 and 15695, stay as they are, so the hotfix redirection keeps its keys. The rename to `isSelfMessage` elsewhere belongs to the same cleanup. Tests should pin down three things. `initViews` must still run before `bindConversation`, so the wrapper exists when styling runs. A null message in `bindConversation` must still leave the previous style in place. And `bind` must still reach the parent binding.